The interface in the data package that stores the equalizer mode and custom preset is called Settings2. The name says nothing about what it holds, and it suggests a second version of some other settings type. That confuses anyone reading the presenter, the DI component, the factories or the tests. The interface only deals with the equalizer's mode and preset, and its name should say so. The wanted outcome is a pure rename. Behaviour, the injection graph and what gets persisted all stay as they are, and every user of the type is updated so the project still builds.

Today the interface in com.tallavik.beatrice.data exposes getMode, setMode, getPreset and setPreset. Its own doc comment notes that mode and preset are separate ints and that reset clears both in DefaultSettings. DefaultSettings implements it on top of ModeStore. AppModule.provideSettings returns it, AppComponent.getSettings exposes it, and AppComponentImpl keeps it in a Provider field called sessionRepository. The PreferencesProvider in DaggerAppComponent hands it on. DeviceController receives it as equalizerPreferences, and SpeakerControlUseCaseFactory injects it as storeProvider. In every one of these places the name Settings2 reveals nothing about the equalizer. That is the whole problem.

I'll rename the type itself to EqualizerSettings and move the file with it. This is cleaner than adding an alias interface or leaving Settings2 in place as a deprecated subtype. Either of those would leave two names in the Dagger graph and invite ambiguous bindings. The class is referenced directly, so every import and type position has to change together. That covers the hand-written DI classes, the generated-looking factories, the DeviceController constructor, ControlsTest's preferences() helper, and the Settings2Test class, which becomes EqualizerSettingsTest.

In this factory, DeviceController_Factory, the field settings2Provider and the matching constructor and static create parameters keep their names. Only their type changes. Renaming those identifiers too would be tidier, but it widens the change without affecting behaviour, so I'll leave them for now. The parameter order matters here. The factory passes providers positionally into the DeviceController constructor, whose comment warns that the two long arguments could be swapped and still compile. Because I am only changing a type and not reordering anything, that risk stays the same. I should still check that nothing else imports the old name, for example other modules or files I haven't touched yet.

For testing, the renamed settings test should keep pinning the persistence round trip. It sets the mode to gameMode and the preset to movieMode, builds a fresh component, and reads both values back. ControlsTest should still reach the controller's equalizerPreferences through the new type. A successful compile is the main proof that every reference moved.